Task results carry no type for their payload, so a success can't say what it returns. Callers such as the EULA acceptance check need to get a typed value (for example a Boolean) back through their callbacks without casting. The outcome should keep existing handlers working as before.

TaskResult is becoming generic over its response type, so a success can carry something like TaskResult<Boolean>. In AuthController, onLoginTaskComplete, onLogoutTaskComplete and onMigrateAuthTokenTaskComplete take a bare TaskResult. Once the class has a type parameter, that bare form no longer compiles. These handlers only check `is TaskResult.Success` or `is TaskResult.Failure` and never read the response. So the star projection TaskResult<*> is the right type here. Pinning each one to a concrete payload type would tie auth code to task internals for no gain.

The same rewrite has to reach every other untyped handler. That includes the party result handlers, which implement (TaskResult) -> Unit, and updateStateAndRetry in UserIntendedPartyController. Callback sites that build a Success from another task's response may need to pass a value of the declared type instead, as UserNotificationSettingsController does.

Behaviour should not change. A test should confirm that login success still enqueues GetMyAccountTask, and that a successful migration still calls authenticateWithSavedCredentials.